The penalty income page still sends its "penalty/info" and "penalty/upload" requests through WalletServer, apart from the wallet's common network layer in commonsdk.net. All wallet requests should go through that one common layer, so they behave the same way and WalletServer can be retired. The page should load and upload exactly as it does today.

PenaltyIncomeVM calls WalletServer.call in two places. loadData sends "penalty/info" with params() and parses the answer into PenaltyInfoResp for penaltyInfoLiveData. The upload call adds type and isLastPage to params() and sends "penalty/upload". Its answer becomes a WBaseResp, or, when there is no answer, a WBaseResp with errno -1 and the error's message. The same move is being made across balance, marketing, resource, survey, delete-account and home call sites, so this file is one of many. I point both calls at WBaseNetModel.call in commonsdk.net, which takes the same path, params and (answer, error) callback. That keeps the parsing and the errno -1 fallback as they are. A wrapper kept behind WalletServer would only leave two ways to make a request.

Other sites that passed emptyMap() now pass PayBaseParamUtil.getHttpBaseParams. That suggests the common layer probably does not add base params by itself. Here params() is already used, and PayBaseParamUtil is imported, so params() probably includes base params, but I should check that. Tests should cover four things: info parses into the live data, upload carries type and isLastPage, a successful upload parses into WBaseResp, and a failed upload gives errno -1 with the error text.